In NetworkUtil, the method that builds the network warning dialog holds an AlertDialog.Builder in a local variable called `dialog`. The click listeners inside that method also receive a parameter called `dialog`, so the name means two different things a few lines apart. The ping helper stores its Process in a one-letter variable `p`. Please rename these locals so the code reads clearly. Behaviour must not change: the same dialog, the same buttons, cancelability and ping command. This is a readability cleanup only.

The dialog method creates an AlertDialog.Builder, inflates `dlg_layout` into it, and sets the title and message. It makes the dialog non-cancelable and adds a positive "settings" button. When `cancel` is true it also adds a negative "try again" button, then calls `create()` and assigns the result to `mDialog`. The builder is named `dialog`. Each anonymous DialogInterface.OnClickListener has `onClick(DialogInterface dialog, int which)`, and inside those bodies the parameter shadows the outer local. That compiles, but it is confusing: it looks as if the builder and the built dialog are the same thing. The field `mDialog` then holds the real AlertDialog, which adds a third "dialog".

I will rename the local to `builder` everywhere it is used: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I leave the listener parameter named `dialog`, because it really is the DialogInterface and matches the framework signature. Renaming the parameter instead would be the other option, but then the builder would still be misnamed as a dialog. Renaming the builder fixes both problems with the smallest edit.

In the ping method, `p` becomes `process` for both the `exec` call and `waitFor`. The command string, the status check against 0, and the `result` assignment stay as they are.

Both variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. I still need to check that no leftover use of the old names remains, and that nothing else in the method is already called `builder` or `process`.

A test would only confirm that nothing changed. The dialog should still be non-cancelable and still show the negative button only when `cancel` is true. The ping helper should still return true only when the exit status is 0. Compiling and checking the dialog by hand is probably enough.